When the app starts, the background check of saved parcours codes and the update check both ask the same server at the same moment. Both write their replies into one shared temporary file. Each then reads the other's reply, or finds the file deleted. Parcours end up wrongly judged and the update check misreads too. Each request should get its own reply.

Right now `check()` loads all parcours and takes the one at `checkindex`. It sends a GET for its code with `HTTPManager.newcommand` and has the reply written to "#temp.txt". The callback reads it with `Misc.lirejsontab` and deletes the file. The update check at start also goes through "#temp.txt" against the same server. The two replies can overwrite each other. One callback can read the other's JSON, or delete the file before the other reads it. An empty or unreadable reply counts as unchanged, so a lost reply silently keeps the entry. A foreign reply could drive a wrong modification.

The simplest fix is a dedicated file name for the code check, "#tempcheck.txt", used for the download, the read and the delete. Locking or queueing the two requests would serialize unrelated work and add coordination for no gain. I'll add a comment saying why the file is separate, so nobody folds it back. Other callers of "#temp.txt" still need a look to make sure none of them also runs during the check. A test should run the update check and a code check at once, then verify that each parses its own reply and that the check's file is gone afterwards.